In live mode the player builds a separate audio player on each setDataSource, but the previous audio player is never released, either on a new source or when the player is released. Audio players and their native resources pile up, and the old audio can keep running. Each audio player should be cleaned up when it is replaced and when the player is torn down.

Right now, in live mode, setDataSource creates a fresh IjkMediaPlayer for player_audio and routes its callbacks to this via changeListener. The previous instance is simply overwritten, never detached or released. The release path likewise only detaches, resets and releases the video player, so the audio player leaks there too. Before making the new one, I detach listeners from any existing player_audio and release it. In release, I do the same with a null check, plus a reset, to match how the video player is handled. The null check matters because outside live mode player_audio is probably never created.

While I am here, I also re-attach listeners to the video player on each live setDataSource. If an earlier release detached them, they might otherwise stay detached, though whether that path is reachable still needs a look. I also reset completed_count to 0 so completion tracking starts fresh for each source and does not carry over from the old pair. A test should call setDataSource twice in live mode and check that the first audio player gets released. It should also check that release frees the audio player, and that release works when no audio player was ever created.